The object we use to configure alert dialogs has a list-selection API, with calls for multi-select, selected index, set item at and set items. What those calls actually control is whether the dialog can be cancelled, which buttons it shows, each button's label, and the message lines. Every download dialog call site reads as if it were building a list, so it is easy to misread or misconfigure. The model and its setters should carry dialog names. Every existing dialog must look and behave exactly as it does now.

Every dialog in the download flow is built the same way. The code asks the alert provider for a model via `createDialogModel()`, configures it, and passes it to `showDialog` with a dialog id and an optional callback. The network-change prompt is one of these, as are the auto-resume notice, the not-on-wifi confirmation and the no-network notice (id 132). The model is a `SelectableListModel`, so configuring it means calling `setMultiSelect`, `setSelectedIndex`, `setItemAt` and `setItems`. None of these names matches what the values do. In `AppUiProvider` the comments next to these calls already explain them in dialog terms: "cancelable, with one OK button", or "cannot be cancelled, so it closes only through one of its buttons".

From the pairings I can read the real meaning. `setMultiSelect(false)` goes with the dialog the comment calls non-cancellable, so the flag is cancelability. `setSelectedIndex(5)` sits beside `setItemAt(4, …)` and `setItemAt(1, …)`, and `setSelectedIndex(1)` beside a single `setItemAt(1, …)`. So the integer is probably a bitmask of which buttons appear, and the `setItemAt` index is the button's flag. `setItems` receives an array holding a single message string. The problem is naming, not logic, and that is why the comments were needed in the first place.

I could leave the type alone and add more comments at each call site. Or I could wrap it in a dialog-named adapter, or add aliases and deprecate the old names. Comments fix only the places that have them. An adapter or aliases would leave two vocabularies for the same object across modules. The model's only role is dialog configuration, and the `ActivityProvider` interface both creates and consumes it. So I will rename the type to `DialogModel` and its setters to `setCancelable`, `setButtons`, `setButtonText` and `setMessages`, and update every user in one go.

The hard rule is that every argument stays exactly as it is. The mask 5 with texts at 4 and 1 must remain, as must mask 2 with text at 2 in the auto-resume dialog here. The mask 1 with text at 1 in the no-network dialog must remain too, even though `AppUiProvider`'s version of that dialog uses 2. That mismatch is outside the scope of a rename; if it needs attention, that should happen separately. The cancelable flags carry over one-for-one from the old multi-select flags. Dialog ids 0 and 132 and the callbacks passed to `showDialog` are unchanged.

Beyond this class, `ActivityProvider` has to change both `showDialog`'s parameter type and `createDialogModel`'s return type. `AppUiProvider`'s dialog helpers need the same mechanical rename. The model class itself, its implementation, and whatever renders it also have to move to the new names. I still need to search the project for any other use of `SelectableListModel` or the old setter names: other providers, test doubles, or any reflection or serialization keyed on class or method names. Because Java resolves these at compile time, a missed call site will fail the build rather than misbehave silently. That is the main reason I am comfortable doing this as a plain rename.

For verification, a clean build across all modules proves no caller was missed. The behavior test should capture the model handed to `showDialog` for each download dialog. It should assert the cancelable flag, the button mask, the text at each button index, the message array and the dialog id. Those values should match what the same flows produce today, for example mask 5 with resume and pause labels at 4 and 1 on the non-cancellable network-change prompt.